On the leave-approval screen, three things go wrong. When a request is no longer in review, the screen's message handling is never set up, so the data that fills the form probably never shows. Approval-history entries of the form "approver-result*comment-time" break when the comment contains a "-": the comment is cut short and the time is wrong. An entry with no "*" or no "-" can crash the screen. Fields that already hold content should be read-only, but every field ends up editable. All three should behave correctly in every state.

In `QjApprovalActivity`, `msg_handler` is only assigned inside the `else` branch that sets the "审核中" badge. Its closing brace sits after the whole anonymous `Handler`. For any other state the handler stays unassigned, so whatever posts to it probably finds nothing there or fails. The condition should only decide the badge colour and text. I'll close the `else` right after `setText("审核中")` and build the handler every time. The body of the handler does not change.

The history parsing uses `split("-")[0]` for the approver and `split("-")[1]` for the content. It then takes the time as everything after the second "-". A comment such as "yes*a-b" therefore loses "-b", and that tail becomes part of the time. Without any "-", `split("-")[1]` throws. Without a "*", `substring(0, -1)` throws. The one reliable marker is that the time begins with a year, as in "2016-12-26 9:20". So the time boundary is the last "-" followed by four digits and a non-digit. I find it with a greedy `replaceFirst` of `(?s)^.*-(?=\d{4}\D)`, and the length difference gives that dash's index. The trailing space the code already adds helps the lookahead. Cutting at the last "-" would not work, because the date has dashes of its own. Cutting at the first "-" for the approver is still fine.

Edge cases: if no year-dash is found, or the only one is the approver dash (`timeStart <= sprEnd`), the content runs to the end and the time is empty. If there is no "-" at all, the whole string becomes the approver. If there is no "*", `content1` is the whole content and `content2` is empty. After this, the `spr.contains("行政管理中心")` mapping and whatever uses `time` still need a look to confirm they accept an empty string.

In the form-building loop, `edit.setEnabled(true)` comes after the if/else. It overrides the `setEnabled(false)` in the content branch, so filled fields stay editable. I'll move it into the `else` so only empty fields are enabled.

Tests should cover:
- a non-review request still reaching the handler;
- "X-yes*a-b-2016-12-26 9:20", which should give content "yes*a-b" and time "2016-12-26 9:20";
- entries with no "*" and with no "-", which should not crash;
- a filled field being disabled and an empty one enabled.